When the balance screen opens, the session and crash reports are keyed by the user's userId, but elsewhere the app identifies the user by account id. Until the user picks an account, the session selects nothing. The session should use the signed-in user's account id and show that account by default.

In the non-debug, non-rooted path, CurrentBalanceViewModel reads the User from the repository. It then sets UserSession.userId from user.userId and passes that value to updateUserId. At present updateUserId only tags Crashlytics. The user's account is kept under accountId: the realm's userId getter is changing to return accountId too, and request bearer values now resolve an access token from an account id. So the session id has to be the account id, or lookups keyed on it will miss.

I am switching the assignment to user.accountId. I am also extending updateUserId so that, when no account is selected yet (selectedAccountId is empty), it does what account selection does: store the id in h1_2.h and in selectedAccountId. An account the user has already chosen must be left as it is. Tests should confirm that a fresh session selects the user's account, that an existing selection survives, and that Crashlytics gets the account id.